Our custom views read their XML attributes through a separate `ViewIds.StyleableAttrs` holder, not through the styleable arrays the resource compiler generates. That holder is a second source of truth that can drift out of sync with the attrs definitions. The views should read their attributes straight from the generated resources, and the extra indirection should go away.

In `PriceChangeView.readAttributes`, attributes are obtained via `context.getTheme().obtainStyledAttributes(attrs, ViewIds.StyleableAttrs.PriceChangeView, 0, 0)`. Then `array.getFloat(0, 0)` and `array.getInt(2, ...)` read them by index. Those positions only mean anything if the array passed in matches the declared styleable. Using `R.styleable.PriceChangeView` ties the lookup to the compiler-generated array that the `R` import already brings in, so the `ViewIds` import can be dropped. The bare numeric indices could also be swapped for generated index constants, but I keep them as they are so behaviour stays identical.

The same swap applies to Tooltip, PriceView, TransactionButton, ValueChangeView, TeamShareView and ShareValueView, plus the id-less `@BindView`/`@BindColor` annotations in MatchOverviewView. I still need to check whether anything else references `ViewIds`. A test should inflate `PriceChangeView` from XML with a price and font weight set and confirm both are read correctly.